Scheduled transactions sometimes fire at the wrong time. When a schedule moves to a later hour, day or month, the seconds and minutes are not reset to their first allowed values. Days that a month lacks, and days of the week that don't match, are also handled badly. So "at 0m 9h" asked at 7:00:15 should give 9:00:00 and not a time carrying over 15 seconds. Schedules loaded back from storage also lack their transaction, and the stored transaction text depends on the platform's default charset. Next run times should follow the crontab exactly, and stored schedules should reload fully on any platform.

Right now getNextExecutionDate works from the smallest field up. For each field it asks getNext for the next allowed value at or after the current one. It only resets the smaller fields when that lookup wraps around and returns -1. When a field moves forward without wrapping, say the minute goes from 20 to 45, the second found earlier is still the one picked relative to the old minute. That gives times like 10:45:30 for "at 15s 30s 45m" asked at 10:20:20. The same gap shows up at every level: hour over minute and second, day over hour, month over day. The month-wrap branch even forgets to reset the second.

The fix keeps the same structure. Next to each wrap branch I add an "else if the chosen value is greater than the current one" branch. It resets every smaller field to getNext(…, 0). For the day, the stored value is 0-based, so the comparison is against DAY_OF_MONTH minus 1. I could instead rebuild the whole search as a loop that bumps a Calendar. That would mean rewriting code the rest of the class and the "every" path rely on. The mirrored branches are small and easy to check against the existing wrap logic.

Month lengths need two more pieces. The loop that skips months lacking the chosen day advances the month but keeps the old day. With "at 0d 30d" on April 22, that still asks for the 31st in May instead of the 1st. So each skip also resets dayOfMonth to the smallest allowed day. The month lookup that follows can also land on a month without that day, like the 29th of February in a non-leap year. getTime then rolls the date into March. I detect that by comparing the resulting DAY_OF_MONTH with dayOfMonth + 1. When they differ, I restart the search from midnight on the first of that next month. The day-of-week miss has the same problem. It adds one day but keeps the time, so the retry could skip earlier allowed hours. It should restart from 00:00:00 of the next day.

Both restarts call getNextExecutionDate with an exact second. That is fine, because the current second still counts as due. Recursion depth is bounded by how far the next match is, which is at most a few years for something like the 29th of February.

Separately, load() only re-parses the crontab, so a schedule read back from storage has no transaction. Building a throwaway ScheduledTransaction from transaction_s and crontab reuses the String constructor's parsing instead of copying it. The charset dependence goes away by encoding with UTF-8 in getBytes. On the serializing side, both constructors decode with os.toString(StandardCharsets.UTF_8). That needs os typed as ByteArrayOutputStream rather than OutputStream, and a Java release that has toString(Charset). The build target probably needs a look. The unused OutputStream import can go.

Tests should use fixed dates in the default time zone. They should pin down the smaller fields restarting when a larger one advances, including the second on a month wrap. They should also cover the 30d case across April and May, "at 0d 30d" on April 22 giving May 1, and a February 29 schedule landing on the next leap year. Day-of-week cases should start from the first allowed hour, and the current second should still count as due. A separate check should confirm that a stored schedule run by the executor actually delivers its transaction after load().